The lookup tests leave several paths of the directory client unchecked, and some of them misbehave. Authenticating against an explicitly named server given as host:port, with no scheme, is not covered. Nor is a second client pointed at a different directory instance, or the error returned when listing members of a missing group by DN. The same goes for empty group-search results, the answer for an unknown user's manager, and which side of the owner-email map holds the mail. I want the lookup tests to pin these behaviours so regressions in the fixes made alongside them are caught.

The lookup test class starts one in-memory directory and drives a single client against it. Most assertions check the happy path of each lookup. Several edges go unexercised, and a few existing assertions are loose enough to pass with the wrong result. The clearest loose one is the owner-email check. It builds a set from the single key and the single value of the returned Hashtable and compares it to {mail, uid}, so it would still pass if key and value were swapped. I want it to say that "bob@example.com" maps to "000002897".

Authentication with an explicit server is the main gap. The three-argument authenticate_throw currently takes the server string and cuts it at the first colon from position 10, then appends :636 and :389. That assumes the string already begins with "ldap://" and carries a port. A bare "host:port" gets cut at the wrong place and keeps no scheme. A value with no port at all gives an index of -1. The fix going into the client normalises the string first: it prepends the scheme when missing and appends a port so the cut always finds one. The test should call it with "bluepages.example:389", no scheme but a port. The stub directory probably resolves that host to the in-memory server, but that still needs a look.

I also want proof that a client is not tied to the shared fixture. I'll build a second InMemoryDirectoryServer on its own listening port, with schema checking off, importing the same Directory.LDIF. Then I construct a fresh cwa2 with that port in both the URL and the host:port argument, call init, and assert groupExist("devteam"). It must shut down in a finally block so a failed assertion does not leak a listener. The third constructor argument, 3, I keep as the existing construction uses it; what it means exactly is unclear from here.

The remaining additions target answers that are easy to get subtly wrong. The new assertions are an empty list from getGroupsByName when the requested attribute ("admin") is absent, and getGroupsForUserName with "uniquegroup" returning the member-list DN for ALICE. getUsersByAttrib asked for "manager" should return BOB's DN. getManagersEmail for an unknown address should return an empty string, not throw or return null. listMembersByUNID on a nonexistent group DN should report LDAP_ERROR, matching listMembers and listAdmins. Group-membership lookups elsewhere now record failed searches in GroupSearcher's found[1] instead of swallowing them. That is probably what lets error paths like these surface a code at all, though I should confirm listMembersByUNID's path.

Other fixes land in the same client and belong to the web-service tests, not this class. Adding members by file with uid now keeps the first non-success code instead of the last line's. Notes-style addresses with a single slash are now parsed without an out-of-range substring. The reader is now closed. Group descriptions are now URL-encoded on create, so characters like "+" and "&" survive. I leave those assertions to that test class and keep this one to read-only lookups.

What the tests must pin, then, is concrete return values rather than loose shapes: exact map direction for owner emails, exact empty results, exact error codes for missing groups, and a successful authentication when the server string has no scheme. Each assertion should fail on the current behaviour where a fix is involved and pass after. The extra server check guards against any hidden dependence on the fixture's port.